Reading the song title out of some music apps' expanded notifications can crash the app. The code walks the notification's inflated big content view by fixed child positions and assumes each step down is a layout group. If a player changes its notification layout, or a version puts a plain view where a group is expected, the walk throws instead of failing gracefully. When the layout doesn't match, the lookup should fall back to the existing placeholder text, such as "咪咕音乐正在运行中" or "酷我音乐正在运行中", or to no title, rather than crash.

In MusicNotifyUtils, each player-specific title lookup inflates bigContentView with apply() and casts the result to ViewGroup. It then descends through hard-coded child indices. Each level is read with getChildAt and cast straight to ViewGroup. After every step there is already a null check that covers an index past the end, since getChildAt returns null there and a cast of null is fine. What nothing covers is a child that exists but is a plain View, such as an ImageView or TextView, at a position the code expects to be a container. Then the cast throws ClassCastException, and the caller fails instead of getting the placeholder.

I can make every intermediate step type-checked. An instanceof ViewGroup test, with the cast on success and null otherwise, is false for null too. So one expression handles both "no child at that index" and "child is the wrong kind", and the null checks that follow keep working unchanged. The Migu path still returns "咪咕音乐正在运行中" early at each missing level, and the Kuwo path still returns "酷我音乐正在运行中". The first path just skips the nested block. The deepest steps already use instanceof, either on the TextView or on the group in view2, so this makes the whole chain consistent.

I could instead wrap each method body in a try/catch for ClassCastException. But that would hide other faults as well, and it breaks with the pattern the code already uses at the deeper levels. The checks are cheap, and they say exactly which assumption failed.

An existing edge case stays as it is. The outer guard is getChildCount() >= 1, yet the code reads index 1. With exactly one child, getChildAt(1) returns null, and the new check treats that as missing, so nothing crashes. The cast of the apply() result itself to ViewGroup is also still unguarded. If a player's root is ever not a group, that line can still throw, and it probably deserves the same treatment. I'll check whether callers already catch exceptions around these methods. There are no other files to update, since only local casts change.

Tests should inflate, or mock, view trees where a plain View sits at each intermediate index, and check that the right placeholder comes back instead of an exception. They should also use a tree with too few children to confirm the null path still works. Finally, they should include the expected full layout, so the title TextView's text is still returned for all three paths.